Two playlist paths end in the wrong state. When a playlist file fails to load, the status stays LOADING, so nothing can tell the failure from work still running. When expansion is cancelled, the handler keeps going after it reports the cancel. A failed load should end in ERROR_LOADING, and a cancelled expansion should stop where it is reported.

In the load path, after `loadTask.load(this, filename)`, a task that is cancelled or whose state is `FAILED` returns `newPlaylist` without touching the status. The comment even says the status stays LOADING. That may be fine for a cancel, since the caller probably sets CANCELLED_LOADING (I need to confirm that). For a failure, though, nothing else ends the LOADING state. I'll set ERROR_LOADING inside that early-return branch, but only when the task is not cancelled. This leaves the cancel case to the caller, and a task that is both cancelled and failed counts as cancelled. I'll also rewrite the comment so it describes both outcomes.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, currentPlaylist.id)`, then falls out of the if/else. Whatever comes after it probably still runs and could overwrite that status or broadcast again. Returning right after the broadcast keeps the cancel final.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled load is not set to ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast.